The push-notification service no longer builds. It calls session accessors, `getUserProfile` and `saveUserProfile`, that the session utility does not provide. It also relies on a string helper with an unclear name. Incoming pushes must work again as before: data messages are shown, notification-only messages with a non-empty body are shown as plain messages, and event messages record the chosen page on the stored user profile.

Today, `onMessageReceived` shows the data payload when one exists. Otherwise it falls back to the notification body, which it passes under "mp_message" only when `g.a` reports it as not blank. `showNotification` reads the profile through `SessionManager.getUserProfile()` and later persists it with `saveUserProfile`. The session utility exposes `getUserInfo` and `setUserInfo`, which now take and return `UserProfile`, so these calls do not resolve. The `UserProfile` type itself is already what this code expects, so I only need to switch the two calls. I will not add new accessors alongside them, because that would leave two names for the same "pref_user_info" value.

For the blank check, the session utility and the account screen are moving to `StringUtils.isBlank` from commons-lang3. I'll use the same call here so the body check reads the same everywhere. `g.a` is probably the same blank test, since it was used the same way for the access token. Whitespace-only bodies should still be dropped, and a null body counts as blank. A test should cover four cases: a data message reaches `showNotification` unchanged; a notification with a null or whitespace body produces nothing; a real body arrives under "mp_message"; and an event message leaves the updated page readable through `getUserInfo`.